In the order list, order times in the afternoon or evening show the wrong hour. An order that starts at 19:00 appears as 07时00分, which is easily read as a morning time. The Chinese date display should show the hour on a 24-hour clock.

In `OrderAdapter`, each row parses the order's start and end times with `sdf` ("yyyy-MM-dd hh:mm:ss"). It then formats them with `sdf_cn` ("yyyy年MM月dd日 hh时mm分"). The `hh` letter is the 12-hour hour, and the Chinese pattern has no AM/PM marker. So 19:00 is shown as 07时00分 and nothing tells the user it is evening. The fix is to use `HH` in `sdf_cn`, which gives the 24-hour hour. That matches how the 时/分 form is normally read. The comment above it should say the same.

Adding an AM/PM field to the display pattern is the other option, but it makes the text longer and is less usual in this form, so I am not doing that. I am leaving the parse pattern in `sdf` as it is. Whether its `hh` reads source hours above 12 correctly still needs a look. A test should cover this end to end. In the order list, a row whose order starts in the evening should show a time field ending in "19时00分", not "07时00分".